On the band member screen, when a member has no linked profile, an empty profile row still appears alongside the "link a profile" selector and the name field. The profile row should only show when a profile is actually linked, so the screen does not look broken.

In BandMemberActivity, the branch on mMember.profile toggles viewLinkedProfile, viewLinkProfileSelect and editNameInputLayout, and calls ProfileViewHolder(binding.rowProfile).bind(profile) only when a profile exists. It never touches the visibility of the rowProfile include itself. Probably that row is not nested inside viewLinkedProfile in the layout, so hiding viewLinkedProfile leaves an unbound, empty row on screen. I still need to confirm that in the layout XML.

The narrowest fix is to set binding.rowProfile.root visible in the profile branch and gone in the else branch, matching how the sibling views are handled. I could instead move the include inside viewLinkedProfile in the layout, but that changes the layout structure and risks spacing. Setting it explicitly in both branches also covers the case where the screen refreshes after a profile is unlinked, and the row must not keep stale data visible. A test should check that the row is gone with no profile and visible with one.